Tapping the local push notification does nothing today; the app does not come to the front. A tap on that notification should open the app, since that is the only reason to tap it, and any other broadcast should be ignored.

Right now sendLocalPush builds a notification with a PendingIntent and posts it under the fixed ID 1, so each call replaces the last one. Probably the tap fires a broadcast with the action "ACTION_NAME", and nothing in the app handles it. That would explain why the tap has no effect. I could rewrite the PendingIntent so it starts an activity directly. I would rather keep the broadcast path that sendLocalPush already sets up and add a BroadcastReceiver in the same file to handle it. That keeps the notification code untouched.

The receiver returns early unless the action equals "ACTION_NAME". Otherwise it asks the package manager for the app's launch intent. The context here is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If there is no launch intent, the safe calls make it do nothing instead of crashing. The receiver still has to be declared in the manifest, and the action string there and in the PendingIntent must match exactly; I still need to check both. A test should pin down three things: a matching action starts the launch activity with the new-task flag, any other action starts nothing, and a missing launch intent is a no-op.